The sign-in code in api.internal uses misleading names. The class that coordinates sign-in is called ColorResolver, and the sign-in response type is called DeliveryResult. This makes the posting tasks hard to follow. Rename them so each name says what the thing does, with no change in behaviour.

ResultDeliveryTask is a Runnable that holds an owner of type ColorResolver and a completionSource of type DeliveryResult. Its run calls owner.handleResult(completionSource). Nothing about colours or generic delivery is involved. The owner coordinates a sign-in flow, and the value it receives is the sign-in response. ListenerNotifyTask has the same problem: it holds a ColorResolver called client and calls callbacks.onConnectionFailed with ConnectionResult(4). I'm renaming the types to SignInCoordinator and SignInResponse, and the fields to coordinator and response. I'm keeping the task classes themselves and their run logic unchanged, so this stays a pure rename rather than a restructuring.

Other files need the same rename. That includes the class declarations, whatever creates these tasks, and probably other uses of DeliveryResult in the delivery package. I still need to check those. Because behaviour doesn't change, the existing tests should compile and pass as they are. If there is a check to add, it should confirm that handleResult still receives the same response object.